The start screen has no tab for downloaded episodes. They can only be reached as a separate list opened outside the module tabs, so the bottom tabs do not cover every list the user has. Downloads should appear as a normal module tab, selectable like the others.

The data-layer tests count what `fillFromMetadata` builds from the test metadata. Today that is 5 modules and 2 feeds, with module 3 a `FeedGroup`. After module 1 is deactivated and `cleanUp` runs, 4 modules and 1 feed remain. The download test now reaches downloads by selecting tab index 5, the one for module 6, instead of building the list fragment with a "Download" display type. So the test metadata needs one more module entry, which raises the counts to 6 and 5.

The feed counts stay at 2 and 1, so the new module carries no feed of its own. That seems right for a list module that only gathers existing items. The main risk is `cleanUp`: it must keep an active module that has no feed, and the second assertion checks exactly that. Whether `cleanUp` already handles such a module needs a look. Existing module ids and the `FeedGroup` type at id 3 must not shift. The tab-per-module assertion in the main activity test should also still hold.